The weekly-read screen code is hard to follow because several names are misleading. A grid position's week number is held in a variable called `count`. The background banding step is called `frag`. The no-network image field has a typo. Method-local variables such as the HTTP service, token and app info carry the `m` prefix that this class uses for fields, and the two intent filters are only numbered. I want these names to say what they hold, so the week/tag logic and the skin handling are easier to review. Behaviour must not change at all.

Today the grid click handler and the adapter's `getView` both compute `52-position` and store it in `count`. That value is the week number: position 0 is week 52, and it counts down from there. The name `count` suggests a quantity rather than a week. That matters most in the check that refuses issues after `currenWeek` of `currenYear`, and in the code that builds `mTitle` and `mTag` with a zero pad when the value is under 10. I rename it to `week` in both places so the comparison with `currenWeek` reads directly.

In `getView`, the literal 4 sits in a variable called `frag`. It is the size of each alternating background band, used in `position/frag%2`. Calling it `bandSize` matches the comment above the check. The field `mImgNoent` is a misspelling of "no net". It is set from `R.id.imageView1` and later switched between `R.drawable.internet` and `R.drawable.internet_ng` when the skin changes. I rename it to `mImgNoNet`. It is private, so every use is within this class. I still need to search the file to be sure the declaration, the `findViewById` assignment and both skin branches all change together, or the file will not compile.

The `m` prefix marks fields in this class: `mTag`, `mIsRefresh`, `mSelectArticleId`. Yet `onRefresh` and `getArticleInfo` each declare a local `NewsHttpService mHttpService`, and the collect method declares local `mToken` and `mAppInfo` strings. A reader will take these for fields. If a field with one of those names exists somewhere else in the class, the local one quietly shadows it. I rename the locals to `httpService`, `token` and `appInfo`. Before doing that I need to check that the class, or `NewsCallbackActivity` above it, has no field with one of those new names. Otherwise I would create the same shadowing I am trying to remove.

In `onStart`, `filter1` and `filter2` become `nightModeFilter` and `readedFilter`, named after the broadcasts they match: the night-mode switch and the read-articles notification. The action strings and the receivers they are passed to stay exactly as they are.

I keep this to renaming only, and I keep each name local to the method it belongs to. I could pull the repeated `52-position` arithmetic or the zero-padding into a shared helper, because the click handler and `getView` duplicate it. But that would change the structure and widen the review, and the task is about names. The same goes for the comments about receiver registration and the inflate on every cell: they describe current behaviour, and I leave that code alone here.

Since behaviour must not change, the checks are that the project still compiles and that the screen still gives the same results. For a given year and position, the title and `mTag` should still come out as year, then a "0" pad for weeks under 10, then the week, for example position 51 giving `year + "01"`. A future week in the current year should still show the "not yet published" toast. Grid cells should still alternate background every four positions in both skins. The no-network image should still switch drawables with the skin. Refresh and collect requests should send the same tag, token and app info as before.